The object generator reads its connection settings (user, host, port, monitor port, signing and crypto algorithm lists) using property names and default values typed out as literal strings. The rest of the connection code keeps these names and defaults in one shared place. If the two ever differ, a properties file that works for a normal connection would be read wrongly by the generator, and nothing would report it. The generator should read every setting under the same names and with the same defaults that the rest of the connection code uses.

Right now the generator's setup code calls parameters.getProperty with hard-coded keys: "USER" with default "", "HOST" with "localhost", "PORT" with "50000", "MONITORPORT" with "50002", and "SIGNINGALGORITHMS" and "CRYPTOALGORITHMS" with "". It already passes the last two values to DBConnectionProperties.getSigningAlgorithmNameSet and getCryptoAlgorithmNameSet, so that class is the natural owner of these names. I want the generator to use the key constants from DBConnectionProperties (USER, HOST, PORT, MONITORPORT, SIGNINGALGORITHMS, CRYPTOALGORITHMS) and its defaults USERDEFAULT, PORTDEFAULT and MONITORPORTDEFAULT. Then a rename or a new default there reaches the generator without anyone having to remember it.

I am only swapping literals for shared constants. I am not moving or duplicating defaults, and I am not putting new constants in the generator, because a second copy would bring back the same risk of drift. I leave the host default as the literal "localhost" and the two algorithm defaults as "". I don't know of a shared default for those, and I shouldn't invent one in a change that is meant only to line up names. The port values are still parsed with Integer.parseInt, so a non-numeric PORT or MONITORPORT still throws NumberFormatException, as the comment there says.

The behavior stays the same only if the shared constants hold the same strings as the literals they replace. I still need to check their values in DBConnectionProperties, especially PORTDEFAULT and MONITORPORTDEFAULT against "50000" and "50002". A test should build the generator from a properties set with none of these keys and check that user, host, port and monitor port come out as the shared defaults. A second case should set each key explicitly and check that the generator reads it under the shared name.